The bind-door-lock screen's tests stop once the app starts connecting over Bluetooth. Nothing checks what users care about: that a new lock still on its factory admin password is bound and the app moves to the add-success screen. Nothing checks that the admin password the user chose ends up on the lock and on the server, or that the server records the lock under the name and MAC entered. Nothing checks that a lock with a different admin password is refused with "绑定失败" and nothing is registered. Both outcomes need covering so the binding flow can be changed safely.

Right now the test opens the bind screen from the radar, checks the device id it was given, and checks that a BLE client exists and the toast "正在连接蓝牙..." shows. That is where it stops. The whole exchange after the link is open is untested: the binding request, the reads of parameters, status, users and keys, setting the clock, and uploading the lock's users and keys. The stub lock is growing support for the 0x92 binding request and for those reads, and the lock API stub now accepts the list forms of LOCKUSERADD and DOORSCRETEADD. So the screen can finally be driven end to end.

Both new tests share the same setup, so I'll put it in one helper that takes the lock's admin password. It builds an A8Lock with our MAC and no bind key, which makes it a new lock, and sets its admin password. It fills the form with "739164" twice and the name "前门", then waits for progressDialog so the client and its GATT exist before attaching the lock to DsBleManager's bluetoothGatt. The exchange runs through posted callbacks and background work. So the helper loops up to 400 times, sleeping 10 ms and idling the main looper by 100 ms each pass. It stops early when the activity is finishing or dialog_bindingDevice_error is set. A fixed number of idles would be fragile, and Nas.await on one condition doesn't cover the two ways the flow can end.

In the success case I want to pin down four things. The next started activity should be A8AddSuccessActivity. Its "bleBindKey" extra, uppercased, should equal the key the lock stored. The lock's key list should hold the new admin password as hex, 373339313634. On the server side, BindApi should have one bind request with name "前门" and our MAC, and LockApi's user "0000" for the lock id should have exactly one entry in kayList. That last check shows the user upload and the key upload were tied together correctly.

In the failure case the lock uses "222222", so it answers the bind with a failure. The test should assert that the error dialog's bind_error text reads "绑定失败", that the lock gained no keys, and that BindApi received no bind request. That way a refused lock never reaches the server.

Teardown also needs work. Once a GATT is attached and the screen is destroyed, Robolectric runs the disconnect callback synchronously inside disconnect(). That callback closes the GATT before the caller finishes with it, and a NullPointerException escapes from destroy(). On a phone the callback arrives later. I don't want to change production code to suit the shadow's timing, and the client is gone either way. So I'll wrap each screen's pause/stop/destroy in its own try and catch only NullPointerException. A comment will say why, and one screen failing won't skip the others.

The new imports are LockApi, A8Lock, ShadowLooper and TimeUnit. The loop bound probably leaves plenty of room, but if the flow stalls, the helper just returns. The assertions then fail with a clear message, so the test never hangs.